The business detail map places converted coordinates slightly off, because the conversion from the map provider's coordinate system does not match the standard formula. Also, leaving or pausing the screen does not pause or destroy the map view, and location updates keep running afterwards. The map should show the correct position and release its resources with the activity's lifecycle.

`convertCoordinate` shifts the input by 0.0065/0.006 and then subtracts a small sin/cos perturbation. It feeds `y * PI` and `x * PI` to those terms. The usual BD-09 to GCJ-02 formula scales by x_pi, which is PI * 3000 / 180, so the perturbation comes out wrong. I will write the factor inline as `PI * 3000.0 / 180.0` in both terms. A separate constant would also work, but keeping it inline keeps the formula readable in one place. A test should convert a known BD-09 point and check the result against the expected GCJ-02 value within a small tolerance.

The activity's setup runs `bindViews`, `initMap` and `startLocation`, but it never forwards lifecycle events to `mapView`, and nothing stops the location client. I will override `onResume` to call `mapView.onResume()` after super. `onPause` calls `mapView.onPause()` before super. In `onDestroy` I unregister `locationListener` and stop `locationClient`, guarded by a null check because the client may not exist yet. I also reset `locating`, then destroy the map view before calling super. Destroying the screen before location starts must not crash.